The bind-card fragments work with their child FragmentManager through unclear single-letter methods such as a(), b() and h(). These are hard to read and may not match the support library API the project builds against. They should use the standard fragment lookup and transaction calls, with behaviour unchanged.

In BindCardVerifyCodeFragment, the block that embeds the captcha looks for an existing child fragment in the captcha container with fragmentManager.a(id). If none is found, it creates CaptchaFragment.newInstance(pactNo) and places it with a().b(id, fragment).h(). From how it is used, the lookup reads as findFragmentById, the chain as beginTransaction, replace and commit. Nobody can tell that from the names, and other fragments in this module already use the readable names. I'm rewriting it with findFragmentById, beginTransaction, replace and commit. I'm not collapsing it into a shared helper, because each fragment holds its own typed reference.

The same cleanup is needed in the sibling bind-card fragments and in PaymentTypeFragment. There the second call is a(id, f), which reads as add, not replace, so I'll keep the distinction. A test should pin that a recreated fragment reuses the existing captcha child rather than adding a second one. It should also check that pactNo is read in onCreate before this block runs.